Pages that should show no header each declare it through a different paging or callback interface, such as PageCallbacks, FragmentOption, PagingListener or IPage. Hosts therefore have no consistent way to recognize them. These pages, including the recharge web page, should all be marked the same way.

Today RechargeWebFragment extends WebFragment and implements ActivityCallbacks and PageCallbacks from the ui.paging package. Its siblings use a spread of other types to express roughly the same thing: FragmentOption, PagingCallbacks, FragmentCallbacks, PagingListener, PagingHost, IPage, DialogEventListener and PageCallback. A host that wants to hide its header for these pages would have to check for every one of them, and it is unclear which type actually means "no header". I want one marker, NoHeaderPage in ui.paging, and I will switch every such page to it. That includes dialog fragments like ChangePayRangeDialogFragment.

For RechargeWebFragment I swap the PageCallbacks import and implements clause for NoHeaderPage and keep ActivityCallbacks. It is a separate concern, and the activity probably still relies on it. If PageCallbacks declared methods, I need to check whether any overrides in this class are still needed or now fail to compile. The host code that tests for the old types also needs a look. A test should confirm that a host shows no header for RechargeWebFragment.